The Bluetooth connection code checks the Android version against a bare literal `33` when choosing between the new and legacy write calls for characteristics and descriptors. These checks should use the named SDK version constant so the intent is clear and lint tools recognise them.

In the characteristic write and the descriptor write inside `Connection`, the code tests `Build.VERSION.SDK_INT >= 33`. On API 33 and above it uses `gatt.writeCharacteristic(c, data, c.getWriteType())` or `g.writeDescriptor(d, value)` and compares the result with `BluetoothStatusCodes.SUCCESS`. Below that it calls `setValue` and then the legacy write. The logic is right, but a bare 33 hides what the branch is for, and API-version lint checks may not see the guard. That could produce false "new API" warnings. I'm switching both comparisons to `Build.VERSION_CODES.TIRAMISU`, which is the named constant for 33, so the behaviour stays exactly the same.

I'm not adding a helper method or a shared field for the check. Using the framework constant directly is the form lint understands best. Other places in the project probably compare against raw numbers too and are worth a look. No behaviour changes, so a test only needs to confirm that both branches still pick the same path on either side of API 33.